The mini-app browser has no way to announce events such as a change in an app's favourite status. Other parts of the app cannot subscribe to these events. We want the browser's DI component to expose an event bus. Anything posting to the bus should reach its current subscribers, and the app-start test should prove it works.

Today BrowserEventsComponent is an empty DiComponent with a factory in its companion. It carries no dependencies, so getting it from the graph gives callers nothing to post to or listen on. DependencyGraphConfigurer builds it through ComponentFactory, with a fallback when that fails. I want the component to provide a VkAppEventBus. It will be a small interface whose events property is an Rx Subject, so one object handles both posting and subscribing. The default implementation uses a serialized PublishSubject so that calls from several threads are fine. Events go only to current subscribers and are not replayed, which suits one-off notifications like the favourite status changing.

The bus is exposed lazily through componentDependency, which keeps it consistent with how other components probably expose dependencies. The configurer's fallback also has to change, because the companion's factory value is being replaced. In ThisAppTest, after startup, I get the component through getComponent and subscribe with test(). I then post VK_APP_FAVORITE_STATUS_CHANGED and assert that exactly that value arrives. This pins down that the configurer actually binds the component and that delivery works end to end.